Kotlin subclasses of the page fragment and activity have to reach the view binding through a getBinding() call instead of a plain property. The page-state text fields are also named with a redundant "Text" suffix (loadingText, emptyText, errorText). Both should read as idiomatic Kotlin properties, binding, loading, empty and error, so the base classes are easier to use and call sites stay short. The on-screen behaviour must not change.

Right now renderInternalPageState in BasePageFragment gets the root through getBinding().root and bails out when it is not a ViewGroup. It then fills the overlay message from texts.loadingText, and from texts.emptyText or texts.errorText when the state's message is null. BaseFragment is turning getBinding() into a read-only binding property, so its private backing field has to become viewBinding to avoid a name clash. The getter still throws IllegalArgumentException outside onCreateView to onDestroyView. BaseActivity is exposing a lateinit binding with a private setter, and Java callers still see getBinding(). So this call site just moves to binding.root, and the same goes for BasePageActivity and the helpers in BaseActivity.

The text properties are probably being renamed to loading, empty and error in PageStateTexts. I still need to check that definition and every other reader of it. No logic changes here: a null message still falls back to the default, and the visibility toggles stay as they are. A test should pin down that Loading shows the loading text with the progress bar visible, and that Empty and Error with a null message show their default texts.